Two Robolectric tests, the rent screen test and the easy-riding fragment test, each carry their own private copy of the same helper that waits for the app to send a request to a given path on the mock server. The copies are identical and will drift apart as more screen tests need the same wait. I want one shared way, alongside the other test helpers, to wait for the next request whose path contains a fragment. Both tests should use it and keep checking exactly what they check now, so future tests stop copying the loop.

Today both tests define a private next(path). It builds a one-element holder array and calls Replies.idleUntil with a check that does server.takeRequest with a 20 ms timeout, keeps the request if its path contains the fragment, and reports whether one has been found. It returns that request, or null if the wait gives up. A request that does not match is taken off the server's queue and dropped, so the helper means "skip ahead to the next matching request", and callers must ask for paths in the order the app sends them. Both tests already do that, for example rider/getLoginInfo, then site/nearby_site, then bicycle/lend.

The shared helper belongs in Replies, which already owns idleUntil and the byPath server setup these tests use. Replies is also gaining on() and last(), but last() matches the encoded path exactly against requests kept by its own dispatcher. These tests answer through byPath and one of them passes a query in the fragment ("xp_moped/mileageAndRule?mopedNo=M001"), so switching them to last() would break the match and change setup. Instead I keep the old semantics as a static method that takes the server and a path fragment: the same takeRequest polling inside idleUntil, the same contains match, and null on timeout so the existing assertTrue(... != null) checks still work.

Then each test replaces next(...) with Replies.request(server, ...), deletes its private copy, and drops its java.util.concurrent.TimeUnit import, which moves to Replies. The interrupt handling moves with it, and an InterruptedException inside the polling is still rethrown as an IllegalStateException.

What should stay pinned: the rent test still sees the login call, the nearby-site query with the scaled coordinates, and the lend body with bicycle B123 followed by RentLoadingActivity starting. The riding test still sees the mileage call with the moped number and the lend path containing M001. If the helper ever matched exactly, or kept unmatched requests queued, these assertions would fail or pick up the wrong request, so leaving them unchanged is the check.